The play-source row callbacks have misleading names. `onSrcRemoved` actually opens a source's action menu, and `onSrcLoaded` actually plays the source. Anyone reading or implementing the listener is misled about what each one does. The callback names should describe the user action that fires them: the menu button click and the row click. Behaviour should stay the same.

In `MovieSrcActivity2`, both anonymous `MovieSrcCallback` implementations route `onSrcRemoved` to `openSourceMenu(source)` and `onSrcLoaded` to `playSource(source)`. A comment has to explain this mismatch. The adapters call `onSrcRemoved` from the menu button's click handler and `onSrcLoaded` from the nested row click. Nothing is removed or loaded at those points; the names simply don't match what happens. I could just reword the comments, but then the interface would keep lying at every call site. Renaming to `onSrcMenuClicked` and `onSrcClicked` describes the event rather than the reaction, and that suits a listener interface.

This is a pure rename, so it has to land everywhere at once. That means the interface and its javadoc, both listeners in the activity plus the explanatory comment, and the call sites in `MovieSrcGroupAdapter` and `MovieSubSrcAdapter`. `MovieSubSrcAdapterTest` also implements the interface and needs the new names. Any other implementers probably exist and still need a search, because a missed one won't compile. The test should keep pinning that a menu click reports the tagged sub-source through `onSrcMenuClicked`.